The quest in-raid screen's binding code holds its toolbar title in a local named stringValueInRaidOnMapMapName. The name is long and unclear, which makes the code hard to read. Give it a short name that says what it holds, and keep the toolbar title exactly as it is.

In ActivityQuestInRaidBindingImpl, the binding pass reads mMap into a local. When the 0x3 dirty flags are set, it builds the string "In Raid on " plus the map's mapName and passes it to questInRaidToolbar.setTitle. The local that holds the string is called stringValueInRaidOnMapMapName. The name spells out the expression instead of saying what the value is for, so readers have to decode it. I'll rename it inRaidTitle, since it is simply the toolbar title. The sibling binding classes for quest detail and flea item detail are getting the same kind of cleanup at the same time.

This is a pure rename. The concatenation stays the same, as do the dirty-flag masks and the setTitle call. A null map or mapName still yields "In Raid on null", as it does today. No tests should change. A quick check that a map named N still gives the title "In Raid on N" is enough. Nothing outside this method refers to the local.